In InsuranceActivity, the state and city picker dialogs use variable names that talk about countries: the search box is called etSearchCountry, and the list read back from the adapter is called countryFilterList. Neither dialog has anything to do with countries. One holds states, the other holds cities. This misleads anyone reading or changing the picker logic, especially the code that decides which list a tapped row indexes into. The names should say what they actually hold, with no change to how either dialog behaves. The same cleanup should happen in the other screens that have these pickers.

InsuranceActivity has two near-identical popup methods: one for states (titled with select_state) and one for cities (titled with select_city). Each looks up the EditText with id et_search_city, sets IME_ACTION_SEARCH on it, requests focus and forces the soft keyboard up with SHOW_FORCED. It then attaches a TextWatcher that drives filtering. In the list's onItemClick it hides the keyboard using that same EditText's window token, and it marks the position as selected on stateAdapter or cityAdapter. Finally it resolves the tapped item. If the adapter's list (getStateName or getCityName) is non-null and non-empty, the position indexes that list. Otherwise it indexes stateList or cityList.

The problem is only naming. The local EditText is etSearchCountry and the adapter's list is countryFilterList in both methods, even though the element types are CommonlistRESULT and CitylistRESULT. These names were probably carried over from a country picker. They make the index-resolution branch harder to read, and that branch is where a reader most needs to know which list is which. I'll rename the EditText to etSearch. I'll rename the adapter list to filteredStates in the state picker and filteredCities in the city picker, so each name matches its type and its fallback list.

The two methods are clearly duplicates, and pulling them into a shared helper is tempting. I'm not doing that here. The element types differ, the adapters expose differently named getters, and the city picker's Done handling probably differs from the state picker's, since the state comment says Done drives etState and the city fetch. A merge would turn a safe rename into a behavioural refactor. I'm also leaving the layout id et_search_city alone, even though the state dialog reuses it. Renaming a resource id means touching the layout and every other screen that inflates it. The local name is what readers actually trip over.

The edge cases are about scope. etSearch has to stay final, because the anonymous TextWatcher and OnItemClickListener capture it. Inside onItemClick there is a second local imm that shadows the outer one, and a local s of a RESULT type that shares a name with the TextWatcher's CharSequence parameter. These live in separate anonymous-class scopes, so the rename doesn't interact with them. I still need to check that neither method already declares something called etSearch, filteredStates or filteredCities. I must also catch every reference, including the hideSoftInputFromWindow call inside the listener. A missed one would fail to compile rather than misbehave, which at least makes the mistake obvious.

For consistency the same renames should go into LocationsActivity's state and city pickers, which use the identical pattern. Other screens with the same leftover names, probably FinanceActivity's picker, need a look too. The related misleading names elsewhere, such as a field holding the finance type or a path holding a cropped image, fit the same cleanup. Each should change on its own terms, without any logic change.

Since behaviour must not move, tests should pin down the current picker semantics. The project must compile. Opening a picker should focus the search box and show the keyboard, and tapping a row should hide it. With a filter that leaves rows, the tapped position must resolve to the filtered item. With the adapter's list empty or null, it must resolve from the full stateList or cityList. The chosen state or city should only take effect when Done is pressed.